Saving the installer properties fails when the entered file name or the selected path is just a single double-quote character. Stripping the surrounding quotes throws an index error instead of treating the value as empty. Separately, the properties file that is written is never closed, so the handle stays open for the rest of the installer run and the file can stay locked on some systems. Both values should tolerate a lone quote, and the file should always be closed after writing, even if writing fails.

The action reads the file name and the selected path into StringBuffers and trims one double quote from each end. It checks that the buffer is non-empty, removes a leading quote, and then looks at the last character. When the value is exactly one quote, removing the leading one leaves an empty buffer, so the `charAt(length()-1)` call on it throws StringIndexOutOfBoundsException. The fix is to check the length again before looking at the last character, in both the name and the path block. A lone quote then becomes an empty string, and I will say so in the comment. Whatever later joins the name and path still needs a look to see how it handles an empty result, but that is beyond this fix.

The write goes through `store(new FileOutputStream(propFile), null)`. Properties.store flushes but does not close the stream, so the descriptor leaks. I could add a finally block, as the log-writing code elsewhere does, but try-with-resources around the FileOutputStream is shorter here, because nothing else needs the stream. It closes the stream whether store succeeds or throws. An IOException from the close itself falls into the existing IOException catch, so error handling stays the same.

Tests should cover a lone quote for each value, which should give an empty string without an exception. They should also check that "my.properties" with its quotes becomes my.properties, and that inner quotes stay. For the write, a test should confirm the file can be reopened or deleted straight after the action runs.